The result-tracking code in the `Pii` class is hard to read and search because of misspelled and misleading names. There are fields like `resultKeywordCrount` and `reslutBanKeyword*`, and a loader called `readEnciptFile`. The reset helpers `resultBanKeyWord` and `resultEncript` read like getters, not like resets. The JSON-building code uses throwaway locals such as `object1`/`array1`. The names should be spelled correctly and say what each thing does. This is purely for readability. The text and JSON output, the keys, and the per-file reset behaviour must not change.

The class keeps per-file results in a few private fields. There is a count array per pattern type, keyword and snippet arrays, a count, keyword and snippet for the ban keyword, and the encript count and file. Several of these names are misspelled. `resultKeywordCrount` sits next to `resultKeyword`, and the three ban fields start with `reslut` while everything else starts with `result`. Searching for "resultBan" finds only the reset helper `resultBanKeyWord` and none of the ban fields, which is how this becomes a maintenance trap. The file loader is `readEnciptFile`, but the field it fills is `encriptFile`, so the two don't match even within their own odd spelling.

The worse problem is the reset helpers. `resultResetKeyWord` is named well. Its siblings, `resultBanKeyWord` and `resultEncript`, clear state, but their names read like accessors or result producers. When `findBanKeyword` calls `this.resultBanKeyWord()` first, it looks like it fetches something, not that it wipes the previous file's ban results. I'll rename them `resultResetBanKeyWord` and `resultResetEncript` so all three follow the same pattern. I'm keeping the existing "KeyWord" casing so they match `resultResetKeyWord` rather than inventing a new convention.

I'm deliberately keeping the "Encript" spelling rather than changing it to "Encrypt". It runs through `encriptFile`, `resultEncriptCount`, `resultEncriptFile` and the JSON key "encript". Changing the field names but not the output key would create a new mismatch, and changing the key would alter the output format consumers depend on. So the only goal for that loader is internal consistency: `readEncriptFile` matches `encriptFile`. The same reasoning means every output string stays as it is. That covers "b.count", "b.keyword", "b.snippet", "keyword", "snippet", "count", "encript", and the "ban-keyword" and "b.count = " text lines.

In the JSON builder, `object1`/`array1` and `object2`/`array2` give no hint which is the keyword list and which is the snippet list. Renaming them `keywordObject`/`keywordArray` and `snippetObject`/`snippetArray` makes the two loops self-describing. They are locals, so the change is confined to that method. The snippet block stays guarded by `snippetLength > 0` exactly as now.

Every renamed field and method is private, so the compiler will catch any reference I miss inside the class. The initializers, `new int[8]`, `0` and `null`, stay the same. It's still worth grepping the project for the old names in case anything reaches them by reflection or string lookup. That's unlikely for private members, but it's cheap to rule out. The call sites to update are the constructor-path call to the loader, the reset at the top of the search routine, the reset at the start of `findBanKeyword`, the increment in the pattern-match loop, and both output builders.

Since this is a behaviour-preserving rename, the useful test is a characterization one. Run a fixed log file that contains pattern hits and ban keywords through both the text and JSON output paths, then assert the results are byte-for-byte what they were. That includes the comma-joined count line and the " || "-joined ban keyword and snippet strings. A second case should process two files in a row. This pins down that the renamed reset helpers still clear the ban and encript state between files, so counts from the first file don't leak into the second.